In the bird detail sheet, the price cell and the last-location cell vanish for good once a bird with no bounty price or no GPS timestamp is shown. Later birds that do have these values keep the cells hidden. The cells should reappear whenever data is present.

Right now, in the non-operator branch, a null bountyPrice hides priceCell. A non-null price only sets the text on binding.price and then shows binding.price itself, not its parent cell. The comment there even states this: the cell is not shown again. The last-location logic behaves the same way. A null gpsAt hides lastLocationCell, and otherwise only the text is set. Because the sheet view is probably reused across birds, a hidden cell stays hidden after it is bound to a bird that has data.

The fix is to call show(true) on priceCell and lastLocationCell in their non-null branches, mirroring the show(false) calls, and to update the comment to match. The operator branch still hides priceCell unconditionally. A test should bind a bird with null price and gpsAt, then a bird with both values, and check that both cells are visible with formatted text. It should also check that operators never see the price cell.